After a member creates a new punch card, the screen that opens for it does not show which card it is. The cover picture and the card's name stay empty, even though the screen is handed the card. The screen's binding holds the card but does nothing with it. The screen should show the card's cover and name as soon as it opens, for example "Plank a day" next to the "去打卡" action. A member who has just made a card should see that card before going to punch it.

Today the binding for fragment_open_punch_card maps three slots. The root LinearLayout is slot 0 and the views with ids take the next slots. The class comment says outright that the variables are held for the screen that sets them and that the layout binds no expressions. So executeBindings just clears mDirtyFlags under the lock and returns. The punchCard variable is stored in mPunchCard and never reaches a view, which is why the opened screen comes up blank.

I want the cover ImageView and the name TextView to read from the variable through the binding, as binding_3 and binding_4. I could instead set the text and image from the fragment by hand, but the card is already given to the binding, so the binding is the natural place to show it. That means mapping five slots instead of three and keeping mboundView3 and mboundView4 with their tags cleared. The layout XML has to carry those two tags, which still needs checking. In executeBindings I copy the dirty flags under the lock and rebind when any bit in 0x3 is set. That is probably the punchCard bit plus the invalidate bit, but I still need to confirm that against the setter.

I cast mPunchCard to PunchCardBean because its declared type is unclear here. Then getCardPic goes to ImageBindingAdapter.loadImage and getCardName goes to TextViewBindingAdapter.setText. A null card has to clear both views, not throw, so each getter is guarded. I also need to check that loadImage handles a null url and the null placeholder arguments without failing. The test should create a card named "  Plank a day " through the form's "创建打卡" button. It should then wait for the opened screen to show "Plank a day" along with "去打卡", which pins down that the name is actually bound.